The view binding classes for the cloud storage and playback controllers cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView. These casts are redundant and clutter the code. They probably also trigger redundant-cast warnings that hide more useful ones. I want the casts gone across all the binding classes that follow this lookup pattern. Every lookup, every null check and the missing-ID reporting must behave exactly as they do today.

In VideoCloudStorageControllerLayoutBinding, the bind method looks up iv_cloud_bird_identity, iv_cloud_delete, iv_cloud_download, iv_cloud_full_screen, iv_cloud_record and iv_cloud_snapshot in order. Each result is cast to ImageView before assignment. If a lookup returns null, the method breaks out of the missingId block with id set to the view that was missing. findChildViewById is probably generic in its return type and infers it from the assignment target. If so, the explicit cast adds nothing except noise. I mean to confirm the signature before relying on this. The sibling binding classes do the same thing with ImageView, ExpandableHorizontalScrollView, LoadingImageView, CameraStorageVideoController and TextView, so they should all get the same cleanup in one pass.

I am dropping the casts rather than changing the declared variables to View, because the fields and constructors need the concrete types. Inference keeps those types. The compiler still checks the type at the assignment, so a layout whose view has the wrong class fails with the same ClassCastException as before. The order of lookups, the null checks and the break behaviour stay untouched. Include IDs are already fetched as plain View with no cast, and they need no change.

A test should inflate each affected layout and confirm that every field binds to a non-null view of the right type. It should also confirm that a layout missing one view still reports the first missing ID in lookup order. For example, with iv_cloud_bird_identity present and iv_cloud_delete absent, the failure must name iv_cloud_delete. A clean compile with no new warnings is the other check.